Saving the materials database can fail silently. When writing the file hits a disk or I/O error partway through, nothing gets logged and the user believes the save worked. A failed write should be reported through the usual I/O error handling, as other write failures already are.

Today `write` wraps the buffered writer from `Files.newBufferedWriter` in a `PrintWriter` and prints each material as a tab-separated line. `PrintWriter` never throws `IOException` from `print`. It swallows the error and only sets an internal flag. Because of that, the `catch (IOException e)` branch that logs "I/O writing error" only covers failures to open the file, or perhaps a close that throws. An error during the loop is lost.

I want the `BufferedWriter` itself in the try-with-resources, with the `PrintWriter` wrapped around it inside the block. After the loop I call `out.checkError()`, which also flushes, and throw an `IOException` if it reports a failure. That sends the error into the existing catch and handler path. Dropping `PrintWriter` and writing straight to the `BufferedWriter` would also work, but checking the flag leaves the print calls as they are. A test should stub a writer that fails mid-write and assert that the error is appended.